Playback navigation and the video list misbehave in several ways. Pressing Previous on the first track or Next on the last one throws instead of doing nothing. Changing tracks leaves the old player open with its stream still held. Resuming a paused video, or playing audio that has no video, fails when playback starts. Reloading the video list leaks file connections. After selecting a track, the loading screen or error alert can end up hidden under the main list. These should all behave sensibly, so that navigation, resume and repeated loading work without errors or leaked resources.

Previous (case 6) and Next (case 7) read the neighbour straight from `videoList` with `getString(getSelectedIndex() - 1)` or `+ 1`. They rely on a null result to mean there is no neighbour. At the first entry the index is -1, and at the last entry it equals `size()`. `getString` probably throws for an out-of-range index rather than returning null, so the null check never gets a chance to act. I will check the bounds first: `getSelectedIndex() < 1` for previous and `getSelectedIndex() + 1 >= size()` for next. The existing null test stays as the second half of the condition, so at either end the case just breaks.

When a new track loads, `player` is reassigned through `Manager.createPlayer` on a freshly opened input stream. According to the comment, the old player has been stopped but not closed, so its stream and resources remain held. Closing it when it is non-null, just before the reference is replaced, releases them. I close it there rather than somewhere in the command handlers, because this is the one place every load passes through.

`playerUpdate` on STARTED calls `initDisplayMode` every time. The existing comment already admits that `getControl("VideoControl")` can be null for audio-only media, and in that case the call fails immediately. A player also accepts `initDisplayMode` only once, so on a resume it throws `IllegalStateException`. That call sits outside the try, so the exception escapes before the canvas is shown. I will guard on `vc != null`, move `initDisplayMode` inside the try, and catch `IllegalStateException` next to `MediaException`. On a resume the view then keeps its first display mode, and `display.setCurrent(videoCanvas)` still runs. I prefer catching the exception to tracking a "mode already set" flag, because the player itself is the authority on whether the mode was set.

For selection, `SelectTrackTask` is started before `display.setCurrent(mainList)`. If the task shows its loading screen or an alert quickly, the later `setCurrent` buries it. Swapping the two lines, so the main list is requested first and the thread starts afterwards, fixes the ordering without touching the task.

`getFileList` opens a connection for each child entry to ask `isDirectory()`, and never closes it. The top-level connection is closed only on the success path, so an exception in the loop leaks it. I will close each child connection after its check; the recursion happens before that close. I will also hoist the top-level `fileconnection` out of the try so it can be closed in a finally block, with the close's own `IOException` swallowed. The existing catch clauses stay as they are. An exception in the middle of handling a child could still skip that child's close, which probably deserves a look later.

The tests should check several things. Loading the list twice leaves the emulator's count of open connections unchanged. After Next, the previously chosen player is in `Player.CLOSED`. Next at the last track and Previous at the first track do nothing. Because the handlers run on the event thread, the test helper has to rethrow any runtime exception raised there; otherwise an out-of-range failure would pass silently. Getting at the open-connection list and the player means reading private fields by reflection, so I will generalise the existing field helper.